The date-of-birth handling for lead submissions stores the value in a local called `d1`, both in the repository implementation and in the resolver. The name says nothing about what it holds, which makes the timezone conversion code harder to read and review. It should read as a date of birth.

In `LeadSubmissionRepoImpl`, when `leadDetailsData.getDateOfBirth()` is non-null, the code copies it into a `Date` named `d1`. It then converts it to an `Instant`, places it in the system default zone, and goes on to UTC. `LeadSubmissionResolver` does the same thing with its own `d1`, behind a null check, before printing the system zone. The logic is fine. The problem is only the opaque name, which forces a reader to look back at the getter to know what is being converted.

I'll rename the local to `dateOfBirth` in both places and leave the conversion steps and the null guards as they are. I'll keep the local variable rather than calling the getter repeatedly, since it is used more than once in the resolver. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests for the DOB path, if there are any, should still pass. I'll also search for other `d1` uses in these methods so none are left dangling.